MultiRoleHolder still refers to media types through opaque short names. The subtitle interface it implements is imported as x4.e_2, and the cue read in its cue-ordering path is typed u2.b_2. Callers and readers have to guess what these are. The holder should name the real media3 subtitle and cue types directly, so its contracts can be read and checked, in line with the renaming going on across the codebase.

Today MultiRoleHolder implements x4.e_2 alongside several other interfaces. Inside the cue-timing logic it pulls `cueEntry.a` out of a g5.c_2 entry as a u2.b_2 and checks `cue.e == -3.4028235E38f` to decide ordering. Going by the interfaces and how they're used, x4.e_2 is the media3 Subtitle interface and u2.b_2 is Cue. Elsewhere the same shift is already happening: the cue built in NativeBridgeHandler is now androidx.media3.common.text.Cue, and x4.b_2 has become CuesWithTiming. This file has to follow so the types stay consistent. I'll replace the import with androidx.media3.extractor.text.Subtitle and the local's type with the fully qualified Cue.

I'm not adding an alias or wrapper. Pointing straight at the real type is simpler and matches how the other files were updated. Field access such as `cue.e` and `f` has to keep working against the renamed type, so I still need to confirm that the Cue members match what this code reads. g5.c_2's field `a` must also be declared as Cue, or this assignment won't compile. Any leftover references to x4.e_2 or u2.b_2 need a look too. The behaviour doesn't change: a test should pin down that cues with e equal to -Float.MAX_VALUE still come out after the others, with e set to -1, -2, and so on, and f set to 1.